The appointment list screen has several related glitches. After a pull-to-refresh, every later load skips the loading dialog, because the refresh state is never cleared. When the second list query returns orders, the per-item delete icon and the secondary delete-all control are not set correctly. A deletion reply that arrives after the screen has closed still tries to dismiss the dialog and show a toast. Deleting or editing a single row from the list overwrites the screen-wide sign, so a later "delete all" acts on the wrong target. All four should behave predictably.

In getTimeList and getTimeList1 the guard reads "if (!isRefresh) { isRefresh = false; ... }". The reset only runs when the flag is already false, so it does nothing. Once a pull-to-refresh sets isRefresh to true, it stays true. Every later call then takes the refresh path and never shows the loading dialog. The fix is to read the flag into a local, wasRefresh, and clear isRefresh right away whatever its value. Then I branch on the local. Each refresh suppresses the dialog for exactly one load. I could move the reset into the response callbacks, but a query that errors or never answers would leave the flag stuck. Clearing it at the point of use is simpler and covers those paths.

In the success branch of getTimeList1, when orders are present, the code hides the empty-state views and shows tv_all_delete. It leaves iv_delete and tv_all_delete1 alone. That block opens with a blank line, which suggests it was meant to handle them. I will set iv_delete to GONE when isShowDelete is true and VISIBLE otherwise, and hide tv_all_delete1. That matches the state the list should be in when there is data and delete-all mode is not open. I should confirm that getTimeList's own success path sets these two views the same way, so both loaders leave the screen consistent.

The delete request goes through IMSocket.addSendQueue with an ImCallback. Its onSuccess and onError both call dismissDialog. onError also calls showToast. The socket reply can come after the activity is finished, and touching dialogs or toasts then can crash or leak a window. I will return early in both callbacks when ActivityUtils.isActivityDestroy reports the activity gone. The same check probably belongs in the list-query callbacks too, but those need a separate look and I won't widen this change on a guess.

The broadcast receiver is the subtle one. For type "1" (delete a row) and type "2" (edit a row via JBatchReservationActivity), it writes the intent's sign into the activity field sign. That field is also what delete-all uses. So after touching a single row, delete-all would run with that row's sign rather than the screen's own. I will read the row's sign into a local and pass it to showPopuWin and JBatchReservationActivity.launch, leaving the field as set elsewhere. I need to check that showPopuWin really uses its sign parameter for the single-row delete and not the field. If it reads the field internally, the local alone won't be enough. I'll add a short comment explaining why the local exists so nobody "simplifies" it back.

No other files need to change. The broadcast extras and JBatchReservationActivity.launch keep their signatures.

For testing, I want these checks. A refresh followed by a normal load should show the dialog on the second load. Two loads after a refresh should each behave correctly. A non-empty getTimeList1 result should leave iv_delete visible unless isShowDelete is true, and tv_all_delete1 hidden. Finishing the activity before the delete reply arrives should produce no dialog or toast activity. Sending a type "1" or "2" broadcast, then triggering delete-all, should send the original screen-wide sign.